The camera screen breaks in three ways. When it opens before the user has granted the camera permission, it crashes instead of waiting, and it does not pick up the camera once the permission dialog closes. When the screen is paused while a preview frame is still being decoded, that frame can throw in the background. When a photo cannot be written, for example because its folder is missing, the shutter button stops responding until the screen is reopened.

In all three cases the screen should carry on. The camera should start once permission arrives, a late frame should be dropped, and a failed save should leave the shutter usable.

Right now the camera setup in CameraActivity catches only IOException. Camera.open throws a RuntimeException when the camera permission is missing, so that escapes and takes the screen down. The shutter handler in onClick calls mCamera.takePicture whenever isClickCameraBtn is false and never checks whether mCamera exists. In decodeToBitmap, the call to _camera.getParameters().getPreviewSize() sits before the try. A frame that arrives after the camera is released therefore throws outside the handler. When saving a picture fails, the catch only prints the stack trace. isClickCameraBtn stays true and the preview is never restarted, so every later shutter press is ignored.

The fixes follow the retry paths the code already has. The setup catch becomes a catch of Exception, because the comment-worthy case is a missing permission and the next resume runs the setup again anyway. I prefer this to adding a separate permission check, because it covers any failure of open at no extra cost. The shutter also needs a null check on mCamera. For the decode, I move the getParameters call inside the existing try rather than tracking a released flag. A flag could still race with the frame that is already in flight, while the try swallows the failure wherever it happens. For the save, the catch clears isClickCameraBtn and restarts the preview if mCamera is set. The stream gets closed in a finally block so a failed compress does not leak it. Simply creating the folder would fix only one cause, and the shutter should recover from any write failure. The IOException import then goes unused.

The tests cannot show any of this with the stock ShadowCamera. It opens without regard to permissions, and it answers getParameters after release. I turn the existing Shutter shadow into one that behaves like a phone's camera, and I name it for that. Its open throws "Fail to connect to camera service" unless the application holds Manifest.permission.CAMERA, and otherwise delegates to ShadowCamera.open. Its getParameters throws once isReleased() is true. takePicture keeps handing over the real 4x2 JPEG. Because open now demands the permission, every existing test needs it granted. So the camera() helper builds on a new helper that grants the permission, sets up the activity, idles the main looper for 100 ms and returns the controller. The new tests need that controller to pause and stop the screen.

The first test sets up the screen without the permission and idles. It checks that mCamera is still null, then grants the permission and pauses and resumes the controller, as the dialog closing would. After idling again, a frame should reach the bulb as "56fe000000f0aa". That proves the camera really opened and the preview pipeline is live, not just that nothing crashed.

The second test opens the screen, takes its mCamera, and pauses and stops it, which should release the camera. It then feeds onPreviewFrame a blank NV21 buffer of 320 by 240 by 3/2 bytes and waits on faceTask for up to ten seconds. The decode probably runs inside that task, so an exception there would come back out of get() as a failure.

The third test deletes the moment_img folder, and the assertTrue doubles as a check that it is empty. It clears pending started activities and presses the shutter, expecting no ShowImageActivity. Then it recreates the folder and presses again, expecting ShowImageActivity. The second press is the real assertion, because it fails only if the flag stays stuck. I still need to check that no other test leaves files in that folder before this one runs.